Hyperlinks, and other sheet objects like the pivot page area, pass rectangles of cells around under several overlapping types: a mutable area, a read-only range, a set of areas and a separate anchor base. Code that should just hand one rectangle to the next method has to live with casts and near-duplicate signatures, and the hyperlink anchors cannot share the sheet's single anchor arena cleanly. I want the hyperlink code to use the one area type, area set and anchor base the rest of the sheet uses. Every existing hyperlink behaviour must stay exactly as it is.

Today the hyperlink class works with four types from the same package. CellArea is the mutable rectangle it keeps as `tempArea` and gets back from `getAreaAt` and `addArea`. CellRange is what `getBounds`, `setBounds`, `add`, `remove`, `deleteAnchor`, `findAnchor` and `findContainingAnchor` take or return. AreaSet is the base of `AnchorRegion` and the result of `collectAreas`. CellAnchor is what the inner `Anchor` returns from `coalesceAnchor`, `cloneAtOffset` and `getClonedAnchor`. The split between area and range is only about mutability, yet `deleteAreas` has to cast iterator items to CellRange while `addAreas` casts the same kind of items to CellArea. That gap is what I want to close.

My plan is to move the class onto the single rectangle type EK, the area set AG, and a new anchor base for the sheet's arenas. The arena-facing anchor base keeps its own EK range and gives the rectangle half-open edges in the arena, so anchors on neighbouring cells do not intersect. Renaming the existing types in place would still leave two rectangle types side by side, which is the duplication I want gone. A thin adapter layer between them would keep the casts alive. So I replace the types in the signatures. The logic inside each method stays as it is.

Several of these methods are overrides, so this cannot be done in one file. `getBounds`, `setBounds`, `add` and `remove` override SheetObject. `coalesceAnchor`, `cloneAtOffset` and `getClonedAnchor` override RangeAnchor. `createArea` and `removeArea` override the area-set base. Each of those declarations has to switch to the same types, or the build breaks. Other sheet objects, the pivot page area among them, move the same way. The casts from areas to `Anchor` in `findAnchor`, `findContainingAnchor` and `AnchorRegion.removeArea` rely on `createEmptyAnchor` handing back something that is both an area and an `Anchor`. I still need to check how RangeAnchor relates to the new anchor base and to EK, so that those casts stay valid.

The behaviour has to be preserved exactly, and some of it is subtle. `setBounds` must still remove the old bounds before adding the new ones, or the overlap gets cut out of the merged area. `updateRange` still grows the search rectangle by one cell on every side, clamps it at 0 below and at 1073741823 rows and 32767 columns above, adds the new area to the collected set with `AG.Coalesce.YES`, and re-adds the result with merging turned off. `deleteAnchor` still drops an exact match whole and splits anything else.

`findAnchor` depends on EK's `equals` and `findContainingAnchor` on its `contains`. Both have to mean what they meant for CellRange, or exact-match removal quietly turns into splitting. `split` now builds an `EK.Array` from `fragment`, so that array type has to keep fragment order.

For tests, the arena semantics belong next to the anchor base. A query should find the anchors that share cells with an area but not the ones that only touch it. `findItem` should hit the last row of a column anchor and miss the row after it. A shallow-cloned arena should reuse the copies already registered in the copy context and register new ones for the rest. For hyperlinks, I would pin three things. Removing B1 from an A1:C1 link should leave separate anchors at A1 and C1. Adding an area that only touches an existing anchor should merge them into one. Moving the bounds of a link should leave no leftover fragment of the old rectangle.